The boolean passed to appliquerStyle in this internal window and its controls is called windowLoad. Other windows and controls in the project call the same flag pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, p_bChoixMenuStyle or pSelect. None of these names says what the flag really picks, which is which of two visual styles a control gets. Anyone reading or editing these style overrides has to guess, and some names actively mislead. Every override should use one name that describes the flag as a choice between the light and dark look, without changing how anything is drawn.

Each appliquerStyle override in this class takes one boolean, passes it to super.appliquerStyle, and styles itself only when the flag is false. That holds for the help button (setImageFondEtat(1) and the "aide" image), for the refresh, delete and save buttons (setImageFondEtat(5) with their BlackStellar images), and for the window itself (setCouleurFond(346026)). The parameter is called windowLoad, which suggests the flag is about window loading. In the other overrides the flag only chooses between two sets of colours, frames and images, for example setCouleurFond(-1) against 0. Each generated class has its own name for this flag, so it is probably the naming, not the behaviour, that has drifted.

I will rename the parameter to sombre in every override: the five here and the ones in the other windows that go with it. Renaming is enough. Java matches overrides by parameter types, so the signatures stay compatible with the framework's appliquerStyle. I am not flipping the condition or adding a wrapper, because the true and false branches must keep exactly the values they set now. Rewriting to if (sombre) with swapped branches would be churn and could invert a look by mistake. I will keep the !flag form and change only the identifier in three places per method: the declaration, the super call and the condition.

The edge cases are mechanical. A rename that misses the super.appliquerStyle argument or the if condition would not compile, or would use a stale name. Every occurrence in a method must change together. The abAppliquerStyleFenetre parameter is declared final, and that modifier stays. Some comments in other files still describe the flag as editor-versus-runtime or selected-versus-unselected. Those comments need a look so they do not contradict the new name. I will leave their wording alone unless I can confirm which reading is right.

To verify, the project must compile with all overrides renamed. A test should pin down that each control still applies the same style in both branches. For false, the window background stays 346026 and the buttons keep their image-state numbers and image paths. For true, the existing behaviour is unchanged. I also still need to check the files not yet reviewed for remaining old parameter names.